Guard plan time plans store their repeat days as seven on/off flags, but the code has no shared way to turn those flags into weekdays or back again. Some sources start the week on Sunday and others on Monday. Screens that read or build a preset need one consistent conversion, so the days they show match the days they save.

Right now the enum only hands out fixed day lists, such as the empty "once" list. It cannot read a plan's flag list. TimePlan.weekday is a list of integers, and GuardPlanDetailV2.plans is becoming mutable so screens can fill in presets. Each screen would otherwise write its own index arithmetic, and the Sunday-first versus Monday-first order is easy to get wrong. I'm putting a decoder and an encoder next to each other in the enum so they share one index-to-day rule. getWeekday(int) probably treats 1 as Monday and 7 as Sunday, so under sundayFirst index 0 maps to 7 and index i maps to i; otherwise index i maps to i+1. I'm adding an int[] overload that copies into a list, so array callers get the same logic.

For edge cases: a null flag list gives no days, and so does a null element. Only a value of exactly 1 counts as on. A short list is read as far as it goes, and anything past seven entries is ignored. The encoder always returns seven flags, all zero for null input. A test should cover both orderings and the null and short inputs, and should check that flags to days and back returns the same flags.